`TextFieldWrapper.invoke` computes its change-flag words through `ContentH`, an unclear catch-all helper. Other call sites route cursor column lookups through the same helper. The wanted outcome is that each helper call goes to the proper Compose runtime or Room cursor utility, so the code reads and maintains clearly.

Right now `TextFieldWrapper.invoke` casts its first argument to a `Composer`. It computes `flags` from `minLines | 1` and `data` from `maxLines`, both through `ContentH.updateChangedFlags`, then passes them as the last two words to `TextFieldComposable.TextField`. `ContentH` is an unclear grab-bag: the same class also supplies `columnIndex` for cursor lookups in `ActionDispatcher`. Flag handling has nothing to do with database columns, so the name says nothing about what a call does.

I want to point `updateChangedFlags` at `ComposeRuntime`, which is where the Compose flag logic belongs. The bit-0 handling on the first word and the argument order stay as they are. Only the owner of the call changes. `TextLayoutContent` needs the same retargeting. `ActionDispatcher` should move its lookups to `CursorUtil.getColumnIndexOrThrow` and use the platform `Cursor` instead of `Cursor2`. Any remaining callers of `ContentH` still need a look. A test should check that the flag words handed to `TextField` are unchanged.